The Bluetooth power-on auto-connect code has three problems. On a device without Bluetooth, it still reads the adapter's state and crashes. After a successful connect to the TV, the socket stays open. When the TV's Bluetooth MAC address is rejected, handling carries on anyway and logs the bad address. All three should be fixed so auto-connect fails cleanly and releases its resources.

When the controller sets up, it already logs "Bluetooth is not available" if the adapter is missing. The very next check still calls mBTAdapter.isEnabled() without a guard, so a null adapter throws instead of falling into the else branch. Adding a null test to that condition is enough, and that else branch probably handles a missing adapter well. In the trigger thread's run(), connect() blocks until it succeeds or fails. Today success does nothing else, so the socket stays open until someone calls cancel. I want run() to call cancel() itself once the connect attempt and its error handling are finished, before the shared field is cleared under the helper's monitor. That closes the socket on every path. Calling cancel on a socket that has already failed should be harmless, but I need to check that cancel tolerates it. The doc comment must also say the socket is now closed on success.

In the event handler, the call to saveTvMac ignores its result. I need to confirm that saveTvMac reports whether the uppercased address was accepted, probably through checkBluetoothAddress. If it returns false, I mark the event processed and break, so nothing logs or uses a stale _MAC_ADDRESS_TV_. Tests should cover a null adapter, closing the socket after a successful connect, and an invalid MAC stopping processing.